The VIP payment screen is hard to maintain because every view in its binding has a single-letter name: a, b, c, d and so on through n. Reading the activity or its tests, you cannot tell which view is the back button, the agreement checkbox, the WeChat or Alipay option, or the tab pager without looking at the layout. Please give these views descriptive names, and update the activity and the tests to use them. The screen should behave exactly as it does now. The aim is to make the payment flow readable and safer to change.

Right now VipActivity reaches every view through ActivityVipBinding fields named a through n. The logic behind them is clear enough. `n` is a ViewPager2 holding PrivilegeFragment and UserEvaluationFragment. `k` and `l` are the two tab labels that switch it and recolour each other. `c` is the indicator image behind the tabs. `d` is a toggle for agreement consent, and `i` is the open/pay button, which shows a tips dialog while `d` is unselected. `f` and `e` are the WeChat and Alipay options, which exclude each other. `g` is the plan list, `a` is the banner, and `b` is back. Someone has already had to add comments like "f and e act as a pair" just to explain what the letters mean. That tells me the names are the real problem.

The binding fields come from the view ids, so the fix belongs at the id level. Adding local aliases in the activity would not help. The tests and the generated binding impl would keep using the letters, and each new reader would have to learn the mapping again. Another option is more comments, and that clearly has not scaled. So I will rename the ids, probably in the layout, to banner, ivBack, ivBtnBg, ivSelect, llAliPay, llWechatPay, rvVip, scrollView, tvOpen, tvPayAgreement, tvTabPrivilege, tvTabUserEvaluation, tvUserAgreement and viewPager. The binding class and its Impl then carry those names in their fields and constructor parameters. The Impl's setTag calls and its constant binding adapters must follow them: setStatusBarMarginTop on the back icon and isSelect on the WeChat option. scrollView is not used by the activity, but it gets a proper name anyway so that no letters are left.

In the activity, every reference moves to the new name and the logic stays the same. The pay-type choice still falls back to "alipay" whenever the WeChat option is not selected. That happens in both places it is computed: the dialog-continue path and the already-consented path. The ViVo branch still sends signed-out users to login. The dialog's right callback still sets the consent toggle before it invokes the callback. The pay-agreement click still dereferences appInfo with !!. The banner cast to BannerViewPager<MutableList<VipCommentBean>> stays as it is; only the source field changes.

The risk is a mis-mapping. For example, I could swap llAliPay and llWechatPay, or swap the two tab labels. The code would still compile, but the selected pay type or the tab colours would be wrong. So I will check each rename against the view types in the binding: MediumBoldTextView for the tabs, LinearLayout for the pay options, and ImageView for back, indicator and checkbox. I will also check it against how each view is used in initListener. WeChat is the option made selected by default through isSelect(..., true), so llWechatPay must be the one whose selection yields "wxpay".

VipTest uses the binding fields directly, so it has to be updated in step. Anything else that touches ActivityVipBinding would also break, and that still needs a look across the project.

The existing tests already pin down the behaviour that matters, so they should pass unchanged apart from the names. Clicking the evaluation tab moves viewPager to 1, and clicking privilege moves it back to 0. Tapping tvOpen with consent unchecked and choosing 取消 starts nothing and leaves ivSelect unselected. Choosing 继续 selects ivSelect and opens WebActivity with paymentId=2&type=wxpay. Clicking llAliPay and tapping again ends with type=alipay. Checking ivSelect first, with an empty plan list, starts nothing. The evaluation list also fits within the pager's height. If all of these still hold after the rename, the mapping is right for the tabs, the pager, the pay options, the consent toggle and the open button.